The bar-code batch callback can only report a result by casting its listener to a listener type nested deep inside the config controller. Any other listener throws ClassCastException. That ties the remote model layer to the controller. I want the callback to report success and failure through the listener's own contract, with no cast, so any caller can pass a plain listener.

Today BatchBarCodeCallback receives a CallbackModel.Listener, which declares no methods. So onSuccess and handleError cast it to ResultListener, a type nested in LoadConfigController's RefreshTask, before calling onSuccess() or onFailure(message). The class's own comment admits that a non-null listener of any other type throws. The callback also overrides onSuccess from BaseObserver and reaches the cache through BarCodeCache.getInstance(). Other observers, such as DepositRequest and the one in GetBarCodeTask, override handleResult instead.

I plan to give CallbackModel.Listener real onSuccess() and onFailure(String) methods and call them directly. That removes the cast and the import of the controller's nested type. I rejected widening the cast, because it keeps the coupling. I'll rename the override to handleResult to match the other observers, and get the cache through BarCodeCache.Holder.INSTANCE. The cache must still be saved before the listener hears of success.

In LoadConfigController, the anonymous Listener now has to implement onSuccess and forward it to RefreshTask.this.onSuccess(). A null listener must stay allowed. Tests should check that the codes are saved before onSuccess fires, that an arbitrary listener gets the error message, and that a null listener causes no crash.